Several of the Robolectric test classes each carry their own private copies of the same small helpers. These include looking up the first message sent to the game's UnityPlayer for a method, and thin wrappers that wait on a condition while the looper steps. The copies have drifted apart: some poll for 15 seconds and throw, and others step by 100 ms. Fixing a lookup means editing every class. The wanted outcome is one shared place for these test lookups and steps, with every test class, including the shell extras test, using it. The tests' behaviour should not change.

Right now the shell extras test has a private `message(method)`. It locks `UnityPlayer.sentMessages`, finds the first entry whose method matches, and returns its argument string or null. It also has `awaitStepped(done)`, which does nothing but call `Await.until(done, 100)`. That is why it imports `BooleanSupplier`. `TimeUnit` is imported too but appears unused. The popup test and the product details test each have their own variants. The product details one loops for 15 seconds, idles the main looper, sleeps 20 ms between polls, and throws an AssertionError.

I'm pulling these into a shared `TestKit` class in `com.minedor.impl`. Its `message` returns the first of `messages(method)` or null. That matches the local version, so swapping in a static import changes nothing here. For `awaitStepped` I considered keeping a shared wrapper, but it adds no meaning over `Await.until(cond, 100)`. Calling that directly at the two call sites, the splash close and the screenshot message, is clearer. It also drops the `BooleanSupplier` and `TimeUnit` imports. One thing to keep in mind: the product details test switches to the one-argument `Await.until` form. Its old 15 s timeout probably maps onto that overload's default, but I still need to check that.

This class has no other private helpers to touch. `unityView()` stays local, because it is specific to the shell. The other test classes move to the same `TestKit` helpers, such as `register`, `started` and `startedIntent`, and drop their own copies. Nothing new needs a test of its own. The existing assertions on `OnSysScreenShot` and the splash removal must still pass unchanged. That shows the shared lookup keeps the old first-match, null-if-absent behaviour.